The line element is measured the wrong way round. Its width is always the stroke width, whatever the parent allows, and its height takes up the parent's height. A horizontal line therefore comes out as a thin vertical strip. It should span the available width and be exactly one stroke tall.

Right now measureWidth ignores pWidthMeasureSpec and returns strokeWidth. measureHeight treats parentHeight as a measure spec and passes its size through ViewUtils.resolveSize. The two axes are swapped. I believe getItemMinHeight and getItemMaxHeight already pin the height to strokeWidth, so the current measureHeight probably also disagrees with those bounds; I'll confirm that in the file. The fix is to swap the logic. Width reads the size from the width spec and resolves it with ViewUtils.resolveSize, the same pattern measureHeight uses now. Height returns strokeWidth, with a comment tying it to the min and max height methods. Making the height spec-driven too would go against those bounds, so I'm not doing that.

One case to check is an UNSPECIFIED width spec. getSize may be 0 there, and I need to see what ViewUtils.resolveSize does with it. A test should measure with an exact width spec and expect that width back. It should also expect a height equal to strokeWidth for any parentHeight.